Opening the app from a deep link whose path starts with /member_open_app/chat or /member_open_app/profile but has no freepp_id query parameter crashes the profile-editing screen. A malformed or incomplete link should be ignored quietly instead of bringing the app down.

In EditProfileActivity, the deep-link handling reads HealthyApplication.getInstance().deepLinkUri. If the path starts with /member_open_app/chat or /member_open_app/profile, it calls getQueryParameter("freepp_id") and force-unwraps the result with !!. When the parameter is missing, getQueryParameter returns null, the !! throws a NullPointerException, and the activity crashes. Links come from outside the app, so a missing parameter is realistic input and not a programming error.

The fix is to use an elvis return on each lookup, so that the handler stops before calling DialogHelper.openChatDoctor or openDoctorProfileById with a null id. This matches the early returns that already follow both branches. Falling through to other logic would make no sense for a chat or profile link. A return keeps behaviour for well-formed links exactly as it is now.

The data.path!! calls remain. A URI with no path could still throw, and that probably deserves a look. I also need to check whether deepLinkUri should be cleared after the early return so it is not reprocessed.

A test should feed in a chat path and a profile path, each without freepp_id, and assert that there is no crash and no dialog call. It should also confirm that a link with the id still opens the chat or the profile.